On the first-use screen, after picking a music notation from the list and then reopening it, the list still highlights the old notation instead of the one just chosen. It should mark the current pick so users can see what they selected.

In FirstAppUseActivity the notation ListDialog is built with ChordNotes.languageIndex as the selected index. That is probably the global, saved setting, which does not change until "Get started" saves the settings. The user's pick in the dialog probably goes only into the activity's own noteLanguage field, since that field is what the label shows. So on reopening, the dialog highlights the stale global value. The fix is to pass noteLanguage when building the dialog. I don't write the choice back into ChordNotes.languageIndex early, because saving is meant to wait for "Get started". I should still check that noteLanguage starts from the saved value, so the first opening looks the same as before.

In AppStartTest, after picking index 1 and checking the label, I reopen the dialog through notationLabel. Then I assert that item 1's content_view isSelected, and that item 0's is not. This assumes the old default was 0, which I should confirm. Finally I dismiss the dialog so the "Get started" step runs as it did before.